Every invoice export from the report server looks up the EMAILPDFPREFIX system setting again. A single batch run can export many invoices, so the same setting is fetched once per invoice even though it does not change while the exporter is in use. The setting should be read once when the exporter is created and reused for every invoice. While in this code, the three sorted-invoice export methods (periodical, direct US, direct EU) share the same build-sort-export steps and should share one implementation rather than three copies.

Right now each call to invoiceReport builds a ReportEngineNew, sets the language parameter and the PDF export path, and creates a ReportInvoiceInfo. That last step calls systemSettingsAndModulesMgr.getIntSettingValue("EMAILPDFPREFIX") inline. So every invoice pays for a settings lookup. Probably the manager is backed by a database or cache, but either way the value is the same for the lifetime of this exporter. exportPeriodicalInvoice, exportDirectInvoiceUS and exportDirectInvoiceEU are identical except for the .rpt file name. Each calls invoiceReport, sets {?PARAM_ASCENDING} from the boolean, and returns export(ren).

I'll add an int field emailPDFPrefix and assign it in the constructor, after the export format check and next to exportDirectory. invoiceReport then passes the field to ReportInvoiceInfo. The alternative is lazy caching on first use, which would need a sentinel value or a nullable Integer, and that adds complexity for nothing. Reading eagerly in the constructor is simpler.

There are tradeoffs to check. The constructor uses systemSettingsAndModulesMgr, so that field must already be set when the constructor runs. I need to confirm how it gets populated, because if it is injected after construction this throws a NullPointerException. There is also a behaviour change: a prefix changed while an exporter instance is alive won't be seen until a new instance is created. That's fine if instances are short-lived per run, but I should check how callers hold them. If the lookup itself can fail, it now fails when the exporter is built rather than on the first invoice.

For the duplication, a private exportSortedInvoice(reportFile, ih, reportRunId, languageCode, ascending) holds the shared steps. The three public methods delegate with their report file names, and their signatures stay as they are, so callers are untouched. A test should pin the prefix behaviour. With a mocked settings manager, exporting several invoices should call getIntSettingValue("EMAILPDFPREFIX") exactly once, and every ReportInvoiceInfo should carry that value. Each public sorted export should still select its own report file and pass the ascending flag through as a string.